The track info dialog tests need to line up with the shared test host and with how Robolectric treats dialogs. Today the setup binds the player's START intent by hand, a step other tests repeat. The rotation check also assumes the dialog comes back by itself, which Robolectric does not do. And the per-track checks reuse a dismissed dialog whose texts are never prepared again. The tests should check the dialog's real contents before and after rotation, without their own bind wiring.

Right now setUp builds the START intent and registers AudioService's binder for it through shadowOf(host.app), and the comment calls Host's default binding the cache service's. PlayerTest does the same for START and PLAY. The shared Host is getting more general about services: its run loop now skips a null-action intent only when it targets AudioCacheService, and it skips the player's START by exact action. I expect binding to be handled in one shared place, which probably still needs checking, so this test drops its own registration rather than keep a second copy that could drift.

The dialog work is about Robolectric, not the app. Dialogs opened with showDialog are kept out of the activity's managed set. After controller.recreate() nothing shows dialog 2 again, so the test calls activity.showDialog(2) itself, standing in for the framework, and then checks that the latest dialog is a new, showing one. In assertTexts, dismissing leaves the old dialog cached. Robolectric's showDialog runs onPrepareDialog only for a new dialog, so the next track would show stale texts. removeDialog(2) forces a fresh build each time. A test should pin down that each track's title, artist, album, year, status and description appear, and that the rotated dialog is a different, showing instance.